The memory report code in NativeMemoryAnalyzer is cluttered with casts that do nothing. The maps and entries are already typed as String to Long, yet every value is cast to Long again before being compared, divided or added to the total. These casts add noise, hide what the code really does, and draw redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour: the summary and detail sections still sort by descending size, still print truncated kB values right-aligned to ten digits, and the total is still summed in bytes before it is divided.

Right now the report builder sorts two lists of Map.Entry<String, Long> with anonymous comparators. Each comparator first checks PatchProxy.isSupport and, if that passes, returns the dispatched result. Otherwise it compares the second entry's value to the first's, which gives descending order. Each comparison casts both values to Long, even though getValue() on these entries already returns Long. The formatting loops do the same thing: they cast to Long, call longValue(), and divide by 1024. The running total j also adds a cast value. None of these casts change the type, so they can go.

Removing them has no effect on behaviour. The result of getValue() is still unboxed with longValue(), so a null value would still throw at the same point as before. compareTo on Long keeps the same ordering. The division by 1024 stays integer division, so 1536 bytes still prints as 1 kB. The total is still built from raw bytes and divided only once at the end, so it can still be larger than the sum of the printed lines. I keep the explicit Long.valueOf and the new Object[] arguments to String.format as they are. They are harmless, and taking them out would widen the change past the casts. I also leave the PatchProxy branches alone, since they sit outside this cleanup.

One thing I have to check is that the comparators are declared with generic parameters. If they were raw Comparator types, then entry and entry2 would be raw and getValue() would return Object, so the code would fail to compile without the casts. The loops already declare Map.Entry<String, Long>, and the comparators probably use the same type. I will confirm that before I drop the casts. Nearby code in other classes has the same kind of redundant casts, such as the (long) on Long.parseLong and the (MssResponse) on a typed blocking call, and those can be cleaned up in the same pass.

A test should feed a known set of sizes into the analyzer and check the output. Entries should appear largest first in both the summary and details sections, each kB value should be truncated and padded to ten characters, and the Total line should equal the summed bytes divided by 1024.